The camera panel tests exercise the filter path end to end but not the sticker path. Picking a sticker in the camera panel should download its package, unpack it, apply it to the preview, and then show up on the picture report as "used sticker" with the right name. We need a test covering that flow so a regression in sticker handling doesn't slip through unnoticed.

The existing tests open the camera, pick from a panel and call shootFrom to get a CameraReportData, then check fields like isUserFilter and getFilterName. I want the same for stickers. I'll tap the sticker entry in camera_bottom, wait for sticker_rcv to fill from the stub server, and click the first item. The package is downloaded and unzipped off the main thread before it reaches the preview, so clicking and shooting straight away would race. I'll wait until heart/config.json exists under BaseLabelSourceEntity.STICKER_UNZIP_PATH, then idle the main looper for 200 ms so the hand-off runs. Then the report should say isUseSticker and have the sticker name "heart".

There is a wrinkle. The app probably does the unzip through the utilcode library, and its Utils holds on to the first Application it was given. Robolectric makes a new application for each test, so a later test could end up using a stale context. To avoid that, startServer will re-init Utils with RuntimeEnvironment.getApplication() on the main thread before each test. I'll add a comment so nobody removes it.